The download task and chunk-preparation code is hard to read and maintain because of poor naming. DownloadTask exposes a cancellation method called `cancel2`, which reads like a leftover. Locals are named `entities1`, `i`, `build` and `fu`. ChunkPreparer keeps its DAO in a field called `listener`. The names should say what things are, and cancelling a task should go through a plain `cancel()`. Behaviour must not change.

In DownloadTask.start, the list returned by chunkPreparer.prepareChunks sits in `entities1`, and the loop variable over it is `i`. That loop variable is captured by the anonymous Runnable that reports "文件读取失败" through listener.onError, so a bare `i` hides that it is a whole entity. submitRequest takes the request as `build`, and the future-cancelling loop calls its Future `fu`. The public cancellation method is `cancel2`, a name that suggests there is some other cancel it competes with. In ChunkPreparer the DownloadDao is stored and passed as `listener`, which is easy to confuse with DownloadTask's real callback listener.

I'm renaming, not restructuring. The names become `prepared`, `entity`, `request` and `future`. `cancel2` becomes `cancel`, and ChunkPreparer's field and constructor parameter become `dao`. Its chunk-summing loop variable becomes `chunk`. The loop variable keeps `final`, because the Runnable still captures it. The total/done accounting, the early return on `totalBytes == 0`, and the `executor.isShutdown()` guard in submitRequest all stay exactly as they are.

Renaming `cancel2` is the only change callers can see. DownloadManager currently calls `task.cancel2()`, so that call has to move to `task.cancel()`. I still need to search the project for any other caller of `cancel2`. A test should check that cancelling through DownloadManager still shuts the executor down and cancels the pending futures. It should also check that an entity with zero `totalBytes` still triggers onError with that same entity.